When a player shares their village through LINE, the message text arrives with plus signs where the spaces should be, so the share text and the store link after it look broken. The shared message should show its spaces as normal spaces.

The share code builds a Japanese message from the stored "myoji" preference, a fixed phrase and the store link, with a space before the link and another after it. It runs the whole string through URLEncoder.encode with utf-8 and appends it to "line://msg/text/". URLEncoder does form encoding, which turns each space into '+'. That encoding is meant for query strings. Here the text sits in the URL path, where '+' is a literal character, so LINE shows plus signs where the spaces were.

My fix is to keep URLEncoder and replace every '+' in its output with "%20". This is safe because any real '+' in the text is already escaped as "%2B" and is never touched by the replace. Everything else the encoder does, including the UTF-8 escaping of the Japanese text, stays as it is. Pulling in a path-aware encoder would be a bigger change for the same result. A test should check that a space encodes as "%20", that a literal '+' still comes out as "%2B", and that the Japanese text round-trips unchanged.